The home screen composables contain leftover local variables that are never used. Three of them read `AppColors.defaultScheme` right after the real scheme is taken from the composition local, and one stores `ChipDefaults.HEIGHT`. None of these values feeds into layout or colours. They make readers think the app's default theme scheme affects rendering, when only the scheme read from the composition local does. The file should contain only reads that matter, and on-screen behaviour must not change.

In `HomeScreenComposables` there are three places that read the colour scheme: the character detail content, the chip rendering, and the expanded surface branch. Each one reads `ColorScheme` from `ColorSchemeLocals.LOCAL_COLOR_SCHEME` through `composer.consume` and then also assigns `AppColors.defaultScheme` to a local (`themeScheme`, `colorScheme2`) that nothing reads. Every colour that follows, such as `surfaceContainerHigh` and `surfaceContainerLow`, comes from the consumed scheme. The chip code likewise stores `ChipDefaults.HEIGHT` in `chipHeight`, and nothing reads it. I want to delete these dead locals, and then the `app.theme.AppColors` import, since this file has no other use for it. I am not swapping the consumed scheme for the app default. That would override theming supplied by callers through the composition local, which is a behaviour change.

One edge case: reading a static field can trigger class initialisation. So I need to confirm that loading `AppColors` early has no side effects the screen depends on. It is probably just a plain holder. The `colorScheme.getClass()` null checks stay, so a missing scheme still fails the same way. The same cleanup applies in the sibling files, which have unused content-padding, resource-id and scheme locals and their imports. A test should show that the chip, the detail card and the expanded surface keep taking their colours from the provided composition-local scheme.